When a student has professor surveys still unanswered and taps the grades button in a course's detail screen, the app goes straight to the grades anyway. The pending-survey count is fetched but ignored. Students with unanswered professor surveys should instead get an alert saying they have pending surveys. Accepting the alert should take them to the survey rather than to the grades. This matters because the surveys are meant to be completed before grades are viewed, and today nothing enforces that from the course detail screen. A test should cover this behaviour.

In the student course detail fragment, the grades button handler calls getTotalUnread("dashStudent-professor") on the SurveyModel singleton and discards the result. It then reads the app's SharedPreferences and builds an Intent for GradesActivity. Because the unread count is never looked at, a student with pending professor surveys reaches the grades freely. There is a comment saying the key must match the one used in getIntentSurveyProfessor, so the count here is meant to reflect the same professor surveys the dashboard deals with.

The fix is to keep the count and, when it is greater than zero, show the blocking alert and return before the grades intent is built. I'm reusing showAlertToBlockGrades, which probably already handles the positive button by opening the survey. The alert texts come from the same preferences under "alertMsg", "btnYes" and "btnNo". My understanding is that these are the values SurveyTask stores. If they are missing, the code falls back to R.string.survey_message_alert, R.string.ok and R.string.cancel. I could hard-code the strings, but that would drift from what the server-driven survey task provides elsewhere. The early return matters: without it the grades screen would open behind the dialog.

There are two edge cases. First, a count of zero must keep the existing path into GradesActivity unchanged. Second, the count is asynchronous state on a singleton, so if the model hasn't loaded yet it may read zero and let the student through. The test therefore has to wait until the model reports the expected count before tapping.

The test belongs in CourseJobsTest. It signs in as a.perez through AppDriver, since that account presumably has two pending professor surveys. It waits via StandIn.waitFor until getTotalUnread("dashStudent-professor") returns 2. Then it opens the courses screen from the dashboard, taps "Cálculo I", and clicks coursedetail_grade_btn. It should pin down three things: the latest alert from ShadowAlertDialog carries the message "Tienes encuestas pendientes por responder.", clicking BUTTON_POSITIVE is what moves the student on, and the next started activity is SurveyActivity, not GradesActivity. I'll put the dialog checks in a small private helper so a dashboard-side variant can reuse it. This needs new imports for AlertDialog, DialogInterface, shadowOf, ShadowAlertDialog, SurveyActivity and SurveyModel.